The recommended-users list has fallen out of step with the shared list-view base class and the rest of the app. It still calls the older names for the base class's lifecycle, refresh layout, list view and state helpers. It also uses an older user API call, user-bean field and navigation helper, and it sits in a package other code no longer expects. As a result it no longer builds against the current code. It should work again exactly as before: pull-to-refresh, cursor-based load-more, reload on login events, and opening a user's page from a row.

RecommendUserListView extends BaseListView and is written against an older version of that base class. It overrides initContent and refreshData, and it reaches into refreshLayout and contentListView. It checks isDataLoaded and isStateViewShowing, and it calls showContent once a first page has rows. The new favourites and my-posts subpages that arrive alongside it are written the other way. They call loadData from their event listeners, drive listLayout.refreshComplete and listLayout.loadMoreFinish, and clear overlays with hideContentState. So the base class now speaks that vocabulary, and this view has to be moved onto it.

I am doing a straight rename and not building an adapter layer or keeping deprecated aliases in BaseListView. The behaviour of this view is already right, and only the names are stale. A shim would leave two names for each operation and invite the next subclass to pick the wrong one. The mapping is one-to-one: initContent becomes initViews, refreshData becomes loadData (including the super call), refreshLayout becomes listLayout, and contentListView becomes listView. isDataLoaded becomes isLoaded, isStateViewShowing becomes isContentStateShown, and showContent becomes hideContentState. The calls out of the view follow the same pattern. API_User.getRecommendUsers becomes fetchRecommendVList with the same argument order, the cursor comes from UserBean.userId instead of id, and the row click goes through ViewGT.openUserInfo instead of openUserDetail. I still need to confirm that each of those three has the same signature and meaning as the name it replaces, especially that userId is the value the server expects as the next-page cursor.

The package moves to com.zenrafen.android.view.User. The source directory has to move with it. Anything that imports or reflectively names this view, such as a view registry or ViewGT, probably needs the new package too, so that still needs a look. The unusual capitalisation is what the callers expect, so I am matching it and not normalising it here.

Behaviour has to come through unchanged, so I am keeping the logic itself untouched. loadData still shows the Loading state only on the first load or when a state view is already up, so a pull-to-refresh keeps the rows visible. It still clears nextCursor to request the first page. It still passes !isLoaded() and true as the last two flags, while onLoadMore passes false, false with the current nextCursor. The response handler still closes both refresh and load-more first. It then re-enables load-more only when nextCursor is non-empty, the list is under total, and the response is not from cache. Events 4097 and 4098 still trigger a reload. The three event listeners registered in initViews must still match the three removed in onDetachedFromWindow.

One subtlety is the swap from showContent to hideContentState on a non-empty first page. Both should drop the Loading or error overlay and reveal the list. I want to be sure hideContentState does not also reset anything showContent left alone, though the new subpages call it at the top of every response, which suggests it is harmless.

A test should pin down the following. A first load with rows shows the list with no overlay, and an empty first page shows Empty. Load-more sends the last user's userId as the cursor and appends rows. A cached response never enables load-more. Pull-to-refresh replaces the rows without flashing Loading over an already-loaded list. Events 4097 and 4098 cause a reload. Tapping a row opens that user's page through openUserInfo.